The community reply test covers only a successful reply. It should also check that pressing OK on an empty reply box is refused with the "please enter reply content" message, and that the user can then reply normally. Separately, the helper that lists row titles is duplicated across the job tests and should be shared.

Right now CommunityJobsTest's reply step picks "reply", sets the InputBox text to "我来！", presses OK and expects "回复成功！". Nothing checks the empty-input guard. I'll first press okCommand on the blank box and assert Emu.message() is "对不起, 请输入回复内容!". Then I dismiss that message with codeFailed. I press codeFailed again, probably to open the options menu, and pick "reply" once more before the existing setString and OK steps. The exact key sequence back to the menu depends on how the screen returns after the alert. I reuse the same box reference and assume the reply screen brings back that same InputBox, which still needs a check. The test then pins two things: the refusal text, and that a normal reply still succeeds afterwards.

ServiceJobsTest keeps its own private copy of titles(ItemListView). Rather than add a third copy or write a new utility class, I'll make the CommunityJobsTest version package-visible, add a short doc comment, and have ServiceJobsTest call CommunityJobsTest.titles. The output format stays the same, each title followed by ';', so the existing assertions still hold.